The generated data-binding classes, PlateNumberCardBindingImpl among them, override their base-class methods under unclear short names such as l, o, p and t, and call s. They do not line up with the standard ViewDataBinding API. They should override and call the framework's real lifecycle methods so that the bindings compile and behave correctly against the library.

Today PlateNumberCardBindingImpl has four overrides. l() clears dirtyFlags. o() reports whether any dirty bit is set. p() sets dirtyFlags to 0x1 and then calls s(). t(int, Object) returns true for every variable id. These map to executeBindings, hasPendingBindings, invalidateAll and setVariable, and s() maps to requestRebind. Under the short names they do not match the ViewDataBinding abstract methods. The class also lacks onFieldChange, which the base class probably requires. I will rename each method and use the proper visibility: executeBindings is protected, and the other three stay public. I will also add onFieldChange returning false, since this binding observes no fields.

I am keeping the existing behavior: the 0x1 flag and setVariable returning true for every id. Sibling bindings such as ButtonBinding, SearchProjectBinding and MaintenanceFormBinding get the same renames. Their constructors move to the mapBindings overload that takes the binding component first, and they call invalidateAll. Calls on child bindings like toolbar.p() and m() still use the short names, so those need a separate look. A test should confirm that after invalidateAll, hasPendingBindings is true, and that executeBindings clears it.